The io2 code still catches and throws its own local copies of the directory-not-found, file-not-found and general I/O exceptions. Elsewhere the project now uses one shared set of these types. The mismatch means callers catching the shared exceptions can miss failures raised here. This code should use the same exception types as the rest of the project.

This class imports DirectoryNotFoundException, FileNotFoundException and IOException from the c.a.s.exceptions package. Other modules are moving to a single set of types. FileNotFoundException and IOException now come from c.a.ms.System.IO in the imaging buffers, the streams code and Environment2, and IOException does in several c.a.s.internal classes. Keeping the old imports here would leave the io2 code throwing types that callers of those modules won't recognise. ArgumentException stays on its existing import, and nothing outside the I/O group is touched.

The fix is only the import lines. The simple names stay the same, so the class body needs no edits. DirectoryNotFoundException goes to c.a.n.system.exceptions.IO, not to the ms.System.IO package. I still need to confirm that this type exists there, and that its constructors and superclass match the ones the code calls. A test should check that a missing file or directory raises the new types.